The desert skeleton class carries casts and roundabout expressions that do nothing. It casts the registry lookup to Biome and casts the renderer to RenderLivingBase before handing it to the held-item and armor layers. Its drop item is read back out of a one-item ItemStack made just for that, and the sound volume is written as a cast of an integer. Clean this up to match the tidy-up going on in the other mob classes, so the code is easier to read and the spawns, rendering, drops and volume work exactly as they do now.

Right now the skeleton class builds its spawn biome array by casting the result of the registry lookup to Biome. It passes the custom renderer to LayerHeldItem and to the anonymous LayerBipedArmor subclass, each time through an explicit (RenderLivingBase) cast. func_146068_u builds an ItemStack of Items.field_151031_f with count 1 only to call func_77973_b on it, and func_70599_aP returns (float) 1. None of this changes behaviour. The casts widen or restate types, and the stack is thrown away right after use. The sibling classes for the villager, cactus zombie, cow and crawler are getting the same treatment, so this file should match them.

My plan is to drop the Biome cast and the two RenderLivingBase casts. Once those casts go, the RenderLivingBase import has no remaining use, so I will remove it. The drop method should return the item constant directly, and the volume should be the literal 1F. I am keeping the ItemStack import for now because other parts of the class probably still use it, for example the armor setup the comment mentions, and I should check before removing it. The cow class keeps its stack-based lookup because it turns a block into an item with metadata, which is a different case, but here the target is already an Item. I want to leave the ModelZombie armor-layer override, the spawn weight and group sizes, the texture and the registration arguments exactly as they are.

Removing the casts only works if the declared types already line up. The registry lookup must return Biome, and the layer constructors must accept the renderer's type. Compiling will confirm both. To check the result, I would confirm that the skeleton still drops the same item, reports a sound volume of 1.0, spawns only in the biome registered as "desert", and renders held items and armor.